Blocking a host from the report flow does not stop that host's calls: an invitation from a blacklisted host still rings. Blocked hosts' calls should be dropped silently, and unblocking from the blacklist screen should let calls through again, so the blacklist means what users expect.

When an invitation arrives, RtmUtils reads the BLOCK_ANCHORS preference as a list of Integers and returns early if the caller is in it. It calls contains with remoteInvitation.getCallerId(), which is probably a string. Against an Integer list that can never match, so the check never fires. Blocking also probably only updates the report-anchor list and not BLOCK_ANCHORS, which leaves nothing to match anyway. I'll compare with Integer.valueOf of the caller id, so the check matches the element type the list is parsed into, rather than changing the stored format.

I'll keep BLOCK_ANCHORS in UserCache with a single toggle. A null preference starts an empty list. The id is removed before it is re-added, so there are no duplicates. The blocking path has to call it with true, and BlacklistActivity calls it with false next to removeFromBlacklist. The test blocks host 2003 through ReportUtils.black and confirms the dialog. It waits until getReportAnchors holds "2003", invites from 2003, and gives it about a second. It then asserts that no activity started and hangs up the call before the do-not-disturb part runs.